The payment method screen writes the 15000 single-payment cap as a bare number in four places: the check, the text reset, the cursor position and the formatted string. Give the cap one name, so it reads clearly and changing it means editing one spot.

Right now the amount listener compares the parsed value against 15000. If the value is larger, it sets the field text to 15000, puts the cursor at the end of that string, shows the toast, and calls formatPayForwardString with 15000. The comment explains that the setText call fires the listener again with 15000, which fails the check, so it does not loop. I'll add a MAX_PAY_AMOUNT constant and use it in all four places. That keeps the check and the clamped value the same number, and the no-loop behaviour depends on exactly that. The bottom sheet is getting the same treatment for its magic numbers, so this matches it.

The toast text still says "15 000 р." as a literal. I'm leaving it alone because it is formatted user-facing copy, but it has to be updated by hand if the cap changes. A test should pin down the current behaviour. Entering 15001 should reset the field to 15000 with the cursor at the end. Entering exactly 15000 should go to the else branch unchanged.